The fragments still call BaseVMFragment and LoadingState through getter and setter methods such as setRootView, getViewModel() and setLoaded, and they read isLoading as a property. The base classes now expose these as Kotlin properties, with isLoading as a function, so the fragments no longer compile. They should build again and behave exactly as before.

StatisticFragment sets its layout with setRootView(R.layout.fragment_team_statistic). It asks for fixture statistics through getViewModel(). In its loadingState observer it calls setLoaded(!it.isLoading) and showLoading(it.isLoading). These are the Java-style accessors the base fragment used to offer. Since the base types have moved to Kotlin, the right forms are assignment to rootView and isLoaded, the viewModel property, and a call to isLoading() on LoadingState. There is no shim on the base class, so every fragment has to follow the same forms: StandingFragment, EventFragment, PlayersFragment, H2HFragment and TopScoreFragment too. Where lifecycleActivity appears elsewhere, it becomes activity.

Behaviour should not move. The loaded flag is still the inverse of loading. The spinner still follows isLoading(). A null fixture or fixture id still sends no request. Retry still goes back through onLoadData. This is a compile fix, so the build itself is the main check. A test is worth adding to pin down that the loading and loaded states stay paired: after a non-loading state is emitted, the fragment reports isLoaded as true and hides the spinner.